When the server sends back a reply that isn't valid JSON, is empty, or has a 200 code but no "data" object, the question detail screen crashes inside the UI-thread callback. It should quietly load nothing and not bring the app down.

Right now the runnable hides the loading state with setVisiable(false) and then calls JSON.parseObject(result). It checks containsKey("code") and getInteger("code") == 200, then calls getJSONObject("data").toString(). If result is empty, parseObject probably returns null, and the containsKey call then throws. If the reply is malformed, parseObject throws. If data is missing, toString throws. The mapping into FillDetalisBean can also fail. Each of these is an uncaught exception on the UI thread.

I'll add a null check on jsonObject and a non-null check on data to the existing condition. That way the common bad replies take the same "nothing loaded" path that non-200 codes already take. I'll also wrap the body in a catch that logs through LogUtil.e, because a bad reply can make the parsing throw outright, and no guard condition stops that. getShopDetlias() stays behind a successful parse, since it matches answers against objBean's question list. Tests should feed in an empty string, malformed text, and a 200 reply with no data, and confirm that none of them crash and that getShopDetlias is not called.